The settings screen is out of step with the shared toolbar and base-activity helpers, whose call forms are changing across the app. It reaches the toolbar title and opens sub-screens in ways that no longer match those helpers. Bring it in line so it builds and behaves as before. Long-pressing the title still toggles debug mode, and the navigation, password and permission items still open their screens.

Right now `SettingsActivity` reads the toolbar title through `XToolbar.titleView` and attaches the debug-toggle long-click to it. It opens `NavigationSettingsActivity`, `PasswordModifyActivity` and `PermissionSettingActivity` through `startPlainActivity(this, …)`. `XToolbar` is a Kotlin class with a `getTitleView()` function, so the property form only works if a property exists. The toolbar is gaining a compatibility property whose getter has the JVM name `titleViewValue`, so it cannot clash with the function. I would rather call `getTitleView()` directly here than lean on that shim. `startPlainActivity` probably now takes its context from the receiving activity, so passing `this` is redundant or no longer matches its signature. I still need to check its current declaration before dropping the argument.

The same sweep touches other callers. They switch `getBackButton()` to `backButton`, override `toolbar` and `backButton` as properties, and use `prefs().getUserId()` and `getDriverIndex()`. So I'll check the rest of this file for similar accessors too. Behaviour should not move. The long-click still flips `prefs().debug` and shows the toast, and each item still launches the same class. A test should long-press the title to confirm debug mode toggles, and tap each of the three items to confirm the expected activity starts.